Several activities and fragments still use generic parameter names like arg0, arg1 and arg2 in overridden framework callbacks: onCreate, getItemId, onClick, onItemClick and the HTTP success and failure handlers. That makes the code hard to read and review. These parameters should carry their meaningful names, and behaviour should stay the same.

In AigolgVip, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The adapter's getItemId takes arg0 and returns it, and its comment already says the item ids are the row positions. The names say nothing about what the values are. The matching callbacks in the other activities and in Profile2Fragment have the same problem. In IntegralGoodsListActivity the comment has to explain that arg2 is the tapped position. I'll use the names the Android and async-http interfaces use by convention: savedInstanceState, position, v, parent/view/position/id, and headers/responseBody/error.

This is a rename only. Java parameter names don't affect overriding or callers, so the only risk is a missed reference in a method body. In getItemId, the return statement has to follow the rename. In the other files the same applies to the switch on v.getId(), the list index, and the onFailure call from onSuccess. Comments that name the old parameter get updated too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.